The HTTP manager's request method accepts a request body but never sends it. Every request goes out with an empty entity, so POST or PUT calls that depend on a JSON payload reach the server without data. The supplied body should actually be transmitted.

The method takes requestBody as a parameter, but when it calls client.execute on the HttpRestClient it passes null in the entity position. The body is therefore dropped silently. The server sees an empty request and answers accordingly, and the caller has no sign that anything was lost. The fix belongs at that call site: wrap the string in a StringEntity and hand it to execute.

I'll mark the content type as ContentType.APPLICATION_JSON, since callers probably send JSON. That also sets the charset, so non-ASCII bodies aren't encoded as Latin-1. When requestBody is null I keep passing null, so GET and other bodyless calls behave exactly as they do now. I still need to check how HttpRestClient handles an entity on request types that can't carry one, and whether explicit Content-Type entries in requestHeaders clash with the entity's type. A test should check that a non-null body arrives at the server with the JSON content type, and that a null body still produces a request with no entity.